The animal view model exposes the same two data streams under two names each. One name is a leftover "treatment"/"work" vocabulary (treatmentLiveData, workLiveData) and the other is the current "cares"/"trainings" vocabulary. Callers such as the animal screen and the works list still use the old names, so a reader has to work out that a treatment is a Care and a work is a Training. I want one consistent naming, cares and trainings, across the view model, its private state and its callers. Behaviour must not change.

Right now AnimalViewModel keeps a workRef/workState/workSource trio for trainings and a treatmentRef/treatmentState/treatmentSource trio for cares. It exposes them as workLiveData and treatmentLiveData, plus two aliases, trainings and cares, that simply forward to those getters. AnimalActivity observes treatmentLiveData and workLiveData. In each observer it calls WorksViewModel.update with treatmentViewState and workViewState. That function then filters cares by CARES_READ and trainings by TRAINING_READ. The typed lists are already List<Care> and List<Training>, so the old words are only naming noise.

I could keep the aliases and just switch callers to them. That would leave two public names for one stream, which is the confusion I'm removing. Instead I'll rename the private fields in AnimalViewModel, including the listener registration in init and removal in onCleared. The public getters become cares and trainings, and the forwarding aliases go away. WorksViewModel.update's parameters become caresViewState and trainingsViewState. In the activity, all three observers (cares, trainings, animalsAccess) pass the new argument names. The existing comment about any source possibly being null on first emission still holds unchanged.

Since the aliases disappear, any other caller of treatmentLiveData, workLiveData, or the named treatmentViewState/workViewState arguments will stop compiling. I still need to search the project for those. Callers that used the cares or trainings aliases keep working with the new properties of the same name and type. Nothing functional changes, so a test should check that update still merges care dates, recall dates and training occurrences, sorted by date and gated by access level, under the new parameter names.